Saving a job's process status fails whenever its last-start or next-start time is not set yet. This happens on the very first save after a status row is created, and for a group that is disabled and has never run. The update should go through and store those columns as NULL, so that status tracking works from startup and disabled groups can be saved without errors.

In updateProcessStatus I build the query parameters with Guava's ImmutableMap.Builder. Those parameters are job id, group id, hostname, enabled, state, last run duration, and the two stamps, lastStart and nextStart. ImmutableMap does not accept null values. When a status has never run, lastStart is probably null, and nextStart may be null too. The builder then throws a NullPointerException before the update ever reaches the database. The same happens when I flip a group to disabled and save it, because its stamps are still empty.

I could replace the whole map with a HashMap. I could also drop the stamps from the map when they are null, but the UPDATE statement references them by name, so missing keys would break it too. I prefer to keep the immutable map for the values that are always present. I then wrap it in a MapSqlParameterSource and add the two stamps with addValue, which accepts null and passes it to NamedParameterJdbcTemplate as SQL NULL. That keeps the change small. I should still check whether lastRunDuration or state could ever be null as well; state is dereferenced with toString anyway.

A test against an Oracle-mode H2 database should cover three things. First, updating a freshly created status with no stamps succeeds. Second, stamps set afterwards are saved and read back. Third, a disabled group can be updated and its last start stays null after a production cycle.